Every way of quitting the app calls System.exit directly: both quit paths in the activity stack manager and the exit button on the start screen. When the app runs inside our launcher or a test JVM, reaching any of these ends that whole process, so exit behaviour cannot be tested and the launcher dies with it. There must be one replaceable way to end the process. Separately, registering an activity never records it, so the stack the manager keeps stays empty.

Today both quit methods in AppStackManager stop the IR engine, dispatch APP_EXIT and call MobclickAgent.onKillProcess, then call System.exit(0). The first also casts context to Activity and finishes it before exiting. ExitAppClickListener finishes the activity and calls System.exit itself. Any harness that reaches one of these loses its JVM. I'll add a public static Runnable on AppStackManager whose default calls System.exit(0), and route all three sites through it. A launcher or test can swap in its own Runnable. I'm choosing this over an injected interface or blocking exit through a security manager. Every caller can reach AppStackManager statically, and this leaves production behaviour unchanged. addActivity only creates the stack and never pushes onto it, which matches its old comment that the activity itself is not pushed. I'll push the activity and update the comment, so finishActivities probably has entries to work on. Its body still needs a check.

Once the hook can return, code after it runs. In the second quit method the AppLog.debug "App was finished" line is now reached, and that is acceptable. In the first, a non-Activity context still throws at the cast before the hook runs, so the process keeps going. Tests should install a recording hook and restore the default afterwards. They should check that the hook runs exactly once for each quit path and for the exit button, and in the quit paths only after APP_EXIT is dispatched. They should check that a non-Activity context never reaches the hook, and that addActivity leaves the activity on the stack.